Comparing images with ImageSimilarityHelper can crash or return wrong similarity scores. This happens when several comparisons run at the same time, or when the decoded bitmap already has the model's input size. Comparisons should work reliably in both cases.

Two problems stand out. First, each comparison runs on a background thread, and both getOutPut calls for file1 and file2 probably go through one shared model interpreter and output buffers on the helper. If two comparisons overlap, their inference runs can interleave and corrupt each other's results. I want to serialize the two getOutPut calls on the helper instance, ImageSimilarityHelper.this, not on the anonymous Runnable, so the lock is the same across threads. The cosine computation and callback can stay outside the lock because they only touch local arrays. I still need to check whether getOutPut is called from anywhere else without the lock.

Second, Bitmap.createScaledBitmap can return the same object when the source already matches shapW by shapH. In that case the unconditional cBitmap.recycle() recycles the bitmap that is about to be read into inputBuffer, which fails. So I only recycle when the scaled bitmap is a different object. Tests should cover an input that is already the exact tensor size, and two comparisons run concurrently that must match their sequential results.